Animated moves never land on their target. When a sprite animates along a straight path to a point, the last frame of that segment stops one step short of the point. The first frame of the segment just repeats the starting position. So a sprite told to move somewhere finishes slightly off, and anything keyed to "segment finished", such as a keyframe listener, fires at a pose that isn't the keyframe. Each straight segment should end exactly on its keyframe's values. The point that follows should appear on the very next update. The number of frames per segment should stay the same.

In `interpolateSegment`, the straight-line branch (taken when `arcAngle` is the -9999 "no arc" value) loops `i` from 0 while `i < steps`. It builds each pose as `lastKeyframe` plus step times `i` times the eased factor `k`. At `i = 0` that is exactly the previous keyframe's pose, and the last iteration uses `steps - 1`, so the keyframe's own x, y, alpha and scale are never emitted. The doc comment even says so. The listener code in the frame-building loop attaches `keyFrame.listener` to the last frame of the segment, so today it hangs off a pose one step short.

I'll shift the loop to run `i` from 1 through `steps`. That keeps exactly `steps` poses per segment, so timing and frame rate behaviour don't change. The first pose is now one step along, and the last has `i / steps` equal to 1. Assuming `Easings.interpolate` returns 1 at t = 1, which I expect but should confirm for each ease, the final pose is `lastKeyframe + step * steps`, which is the keyframe itself. I considered two other fixes. Running the loop from 0 through `steps` adds a frame and repeats the boundary pose shared with the previous segment. Appending the keyframe after the loop also changes the count. The arc branch already offsets with `i + 1`, so it now matches the straight-line branch, and its comment should say "as in" instead of "unlike". The doc comment and the listener comment also need updating, since the last frame now is the keyframe pose.

A test should drive a `SpriteGroup` through a move at a fixed frame rate for its full frame count and assert the pose sits on the move's target. It should then update once more and see the next point's coordinates.